When a crop rectangle is drawn at actual pixels (view mode 1) by dragging up and to the left, the crop bounds come out reversed: the "min" corner gets the larger coordinates and the "max" corner the smaller ones. This gives an inverted or empty crop region. The same drag in the zoomed modes behaves differently. Whatever direction the user drags, the resulting crop bounds should always have the minimum at or below the maximum on both axes, in every view branch, so crops work no matter which corner the user starts from.

In CropModeSwitch.run, each view branch (single view, view A, and the remaining view) checks whether the view is in mode 1. When it is not, the crop corners go through an AffineTransform built by ViewTransformsCrop.createTransform and then get rounded into boundsMin/Max. In mode 1 the code copies cropStartX/Y straight into boundsMinX/Y and cropEndX/Y into boundsMaxX/Y. That assumes the drag always starts at the top-left. A drag from bottom-right to top-left therefore leaves boundsMinX larger than boundsMaxX, and anything downstream that treats min..max as a width or range gets a negative or empty size.

The simplest fix is to take Math.min and Math.max of start and end for each axis in the mode 1 else branches. I am not swapping cropStart and cropEnd at the mouse-release point, because other code may read those values as the raw drag. Ordering at the point where the bounds are derived covers every caller of the bounds. All three branches share the identical copy, so all three need the same change. I will also reword the comment above the mode check, which currently says the corners are "copied unchanged". The transformed path is left as it is here, and whether it can produce reversed bounds still needs a separate look.

The test should drive the single-view path with mode 1 and a reversed drag, start (40,30) and end (10,5). It should assert the bounds come out as 10, 5, 40, 30. That means setting up the static Swing state run() touches: the views, fileList, tabbedPane with enough tabs, the panels, the label and the button, plus a small imageData frame. Afterwards the test resets the bounds so other tests are not affected.